When a barcode scan is matched during unloading, the resulting scan pointer has no pallet information, so callers cannot tell which pallet, or what pallet type, the scanned item belongs to. Separately, consolidating asset scans appears to share the scanned-barcode list with the source asset entry, so later changes to one can alter the other. Both should be independent and correct.

When a barcode in a consignment matches the scanned barcode, the helper builds a ScanPointerDTO from the manifest pointer, the consignment pointer, the index, a literal true, and the isScanned flag, then sets the cnote. The pallet id and pallet type on the barcodeScanDTO are dropped, so anything downstream that needs to know the pallet has nothing to go on. I want to copy both onto the pointer. The pallet id can be null on the source, and I think the pointer probably expects a primitive or a sentinel, so I use -1 when it is null. I pass pallet type through as it is. I still need to check that ScanPointerDTO has these setters and what type palletId uses there.

In the consolidation step, the builder gets assetScanDTO.getScannedBarCodes() directly. That makes the consolidated entry share its list with the source DTO. If later merging for the same asset type appends to the consolidated list, it would also change the original DTO. Wrapping the list in a new ArrayList gives the consolidated entry its own copy. This assumes getScannedBarCodes is never null here, and I need to verify that.

Tests should check three things. A matched pointer carries the pallet id and type, and a null pallet id becomes -1. Consolidating two assets of the same type leaves the first source DTO's barcode list unchanged.